In the bar layout code of BarChart, the local variable that holds the width each bar is drawn at is called barRight. It is never a right-edge coordinate. It is the drawn width, and it is passed to shape.resize and assigned to bar.width. The name misleads anyone reading the spacing and centering arithmetic, and it makes the existing worked-example comments harder to check. The variable should be renamed so that it reads as what it is, a width. Rendered output must stay exactly the same.

Today barRight starts as barWidth. If every bar fits at full width (barCount * barRight <= width), only the spacing shrinks. Otherwise barRight becomes width / barCount. If that is more than 2, it is reduced by 2 with a spacing of 2. If it equals 2, it becomes 1 with a spacing of 1. Otherwise the spacing is 0, and barRight can be 0 when there are more bars than pixels. The value is then used in totalWidth, passed to shape.resize, assigned to bar.width, and used to step x. Nothing in that flow treats it as a right edge, so the name is simply wrong. The related pie chart code has the same problem: radius, radius2 and pathRadius2 hide which ring edge each value is. That code is getting descriptive names along with this one.

I am renaming it to drawnBarWidth. A plain barWidth would clash with the field it is initialised from. "Drawn" captures that it can differ from the configured barWidth once the even-split branch shrinks it. I also considered restructuring the layout into a helper, but that goes beyond a naming fix and risks changing behaviour. So this is a pure rename: every read and write, plus the comment that calls out the zero case, now refers to drawnBarWidth. The comparisons, the -2 adjustment, the ==2 case and the centering formula stay the same apart from the identifier.

Because nothing but the identifier changes, there are no new edge cases. The one-bar case, where the limit is 0, and the more-bars-than-pixels case behave as before. A test should fix the layout using the examples the comments already describe. Width 300 with 10 bars of 20 should give spacing 11. Width 300 with 40 bars should give bars 5 wide with a 2px gap. The test should also check that bar.left values are centred and that each bar.width equals the computed width, so that a later edit cannot silently change output.